The two executor fields in ThreadPoolUtil are misspelled as "Tread" instead of "Thread". This makes the code harder to read and search. They should be spelled correctly, and the behaviour of execute, submit and addExecute must stay exactly the same.

ThreadPoolUtil keeps two private static executors. backupTreadPool is a fixed pool sized by CORE_POOL_SIZE, and execute and submit use it. addressTreadPool is a single-thread executor that addExecute uses, so its tasks run one at a time in submission order. Both names drop the "h" from "Thread". That is only a typo, but it gets in the way when someone greps for thread pools or reads the code. The fix is to rename the fields to backupThreadPool and addressThreadPool and update the three methods that use them.

Both fields are private, so no outside caller can depend on the old names, and the public method signatures stay as they are. I still need to check whether anything reaches these fields by reflection or by string name, since a plain rename would not catch that. Behaviour, pool sizes and initialization order do not change, so there is nothing new for a test to pin down. Existing callers should compile and run as they did before.